The fast Guandan game code still uses the old parameter and property names from before the model and rules APIs were renamed. Seat views are built with cardCount and cards. The snapshot flag is canPlaySelected. The AI is called with lastPlay, lastPlaySeat, seat and handCounts, and play snapshots get name and roundNumber. The game class needs to use the new names so the project compiles again against the renamed rules, snapshot and seat types. Game behaviour must not change.

FastGuandanGame builds its snapshot in one place. For each seat it makes a seat view with cardCount and cards, sets a canPlaySelected flag, and passes lastPlay, lastPlaySeat, seat and handCounts to FastGuandanRules.chooseAiPlay. It appends FastGuandanPlaySnapshot entries with name and roundNumber. Those names no longer match the data classes and the rules function they target. The names were probably changed elsewhere as part of a wider rename; the view model is taking similar renames, such as WordBondGame's puzzles and initialPuzzle and recordTwentyFour's numbers and formula. So this file most likely fails to compile, or soon will.

The fix is to use the new names at each call site: remainingCards and unplayedCards on the seat view, canPlay on the snapshot, and previous, previousSeat, actorSeat and remainingCards on chooseAiPlay. Play snapshots take playerName and round. I pass the same values as before: cards.size, cards.toList(), lastPlay, lastPlaySeat, currentSeat or playerSeat, hands.map { it.size }, playerNames[seat] and roundNumber. The boolean conditions do not change. I am not adding compatibility aliases, because named arguments would only hide a mismatch and leave two sets of names. chooseAiPlay has two call sites, the AI turn and the player hint or auto-play path, and both must change the same way.

The UI code that reads these fields, such as canPlaySelected, cardCount and name on a recent play, also needs checking. It probably has to use the new names too. Tests should confirm that a snapshot after a deal reports each seat's remaining count equal to its hand size. They should check that canPlay is true only when it is the player's turn with a valid selection and auto-play off. They should also check that recentPlays keeps one entry per seat with the correct player name and round.